The result screen's "Infos" button (company lookup) and "Carte" button (map) read the VAT entry field directly, not the number that was actually checked. If the field content differs from the checked number, for example after the user picks a country and edits the prefix before validating, the company search gets a wrong or empty number and the map gets a wrong country code. Both buttons should always use the number that was validated.

Today the "Infos" handler takes everything from the third character of mWD_SAI_TVAIntracom and appends it to the company search query. The "Carte" handler appends a comma and the first two characters of that same field to vWD_gs_Adresse. Both trust the raw input. After validation, though, the number that was really checked is kept in the memo object held by GWDPTVA_Intracommunautaire.vWD_gclMemo, in its mWD_Numero member. When the user chooses a country from ZR_Pays and then edits or deletes characters, the field text and the checked number no longer match, so these two handlers build URLs from the wrong text.

I'll point both handlers at mWD_Numero, reached by casting vWD_gclMemo's value to GWDCCMemos, and keep the same Milieu(…,3) and Gauche(…,2) slicing. I could rebuild the full number from the country list plus the field, but that would repeat the formatting logic and could still drift from what was checked. The memo already holds the validated value. The ErreurDetectee check after the address is built stays as it is, and the query still gets no encoding step. I'll update the comment above the address line to say the country code now comes from the memo's Numero. One open point: the memo is probably always filled once BTN_Valider succeeds, but I still need to confirm these buttons can't be reached before that.

The ribbon test should pin this down. It picks country row 1, presses BTN_Del twice, types "732829320", validates, then presses Infos and Carte. It then expects the company URL to end in "44732829320" and the map address to end in ",FR", even though the typed text differs from the checked number.